Downloads returned for a video entry are unusable: the live results are invalid by the time the caller reads them. Also, video entries compare equal by id but do not hash consistently, so hash-based collections misbehave. Both should work reliably.

Right now queryDownloads opens a Realm in a try-with-resources block and returns the findAll results from inside it. The results are live and tied to that Realm instance, so the Realm closes the moment the method returns and the caller gets results it cannot touch. The fix is to open the Realm and return the results without closing it. That leaves the instance open, which probably means callers or some lifecycle code have to close it; this needs a look. Copying the results out of Realm would break the live updates, so I don't go that way.

equals already treats two loaded VideoEntry objects with the same getId() as equal, but hashCode is inherited, which breaks the equals/hashCode contract. I hash the long id the standard way. When the object is unloaded I fall back to super.hashCode(), because getId() can't be read then and equals does not compare ids then either. A test should check that two loaded entries with the same id have equal hashes, and that the results from queryDownloads can still be read after the call returns.